UI tests are flaky because clicking or typing happens the moment a screen is asked for. If the label or button has not rendered yet, the test fails at once. That happens after a sign-in or navigation that loads asynchronously. Helpers that click by text or type below a label should tolerate a screen that is still loading, so tests only fail when the text never appears.

Today Ui.click scans the root's text views for a clickable one whose text equals the target. Failing that, it falls back to find, and it fails immediately with "no view shows …" if nothing matches. Ui.type likewise walks the current text views looking for the label and takes the field after it. Both act on whatever is on screen at that instant, so a screen still arriving (for example after go("profile") or after sign-in lands on a different landing page) causes spurious failures. The fix is to call awaitText with the target text at the start of each helper. awaitText already exists, and tests already call it on their own before clicking.

Once awaitText has confirmed the text is present, the explicit null check in click is redundant, so I drop it. A missing text then fails inside awaitText instead. Screen.tap gets the same treatment with its own await. The account tests now wait for "Restaurants in deinem Konto" after sign-in, and that should be checked against the real landing screen. A test should show that clicking a button which appears only after a delay succeeds.